When the entrust book is sent by SMS, the permission and system-parameter check is subscribed with only a success lambda. If that lookup fails, nothing handles the error, and it can surface as an unhandled RxJava error and probably crash the app. The flow should handle failures the same way other presenter calls do.

Right now the presenter combines the user permission map and the system parameter map. It derives a Boolean from HOUSE_VOIP_SHOW_PHONE and the IS_OPEN_HIDE_SELF_PHONE_HOUSE and IS_OPEN_HIDEPHONE values, then subscribes with a bare consumer that calls getView().entrustBookToSMS. A bare consumer has no error callback. Any failure in loading those maps goes to the global RxJava error handler instead of being dealt with here, and that likely kills the process.

I'll switch the subscription to the project's DefaultDisposableSingleObserver and move the view call into onSuccess. That observer probably already gives the shared error handling the rest of the code relies on, which is better than adding a one-off error lambda with its own toast or logging. The Boolean logic and the arguments passed to entrustBookToSMS stay exactly as they are. A test should check two things: a failing source no longer raises an unhandled error, and a successful one still calls entrustBookToSMS with the computed flag.